The shared tachometer workout pieces are being tidied up so that every machine presenter speaks the same vocabulary. The metric view model's constructor arguments get one set of clear names, the presenter contract exposes the disposable and other flags as properties, and the tachometer version becomes optional. The C-bike presenter still uses the old argument names and the old getter-style overrides, so it no longer lines up with the contract. It needs to build and behave exactly as before against the new shape, matching the treadmill and MaxTrainer presenters.

The C-bike presenter builds a TachMetricViewModel in three places: at field initialisation, when jrny content data arrives, and when the program config is updated by an event. Each call passes named arguments called useMetricsUnits, hasVideo and, in one of them, contentData. The treadmill presenter uses yet another set, isUsingMetricsUnits and isVoiceDisabled, and it also mixes positional and named arguments. The view model is settling on isMetric, isVideoWorkout, useCaloriesBurnRate and jrnyContentData. So I rename the named arguments at all three call sites. The values stay the same: sessionStore.isUsingMetricsUnits, the negated workoutManager.videoId.isNullOrEmpty(), workoutManager.useCaloriesBurnRate and jrnyContentData. Only the labels change.

The contract side has changed in the same way. tachometerVersion is declared nullable there, so my override has to be TachometerVersion? even though I keep initialising it to BIKE_TACH. A Kotlin var override cannot narrow the type. getDisposable() becomes a read-only disposable property backed by compositeDisposable. The music manager now exposes musicPlayer as a property, so checkIfMusicShouldStop reads musicManager.musicPlayer and still only pauses it. It does not stop it the way the MaxTrainer presenter does. I keep pause so bike behaviour does not drift.

I am choosing to move this presenter onto the new names, not keep compatibility shims on the shared types, such as old-name secondary constructors or a getDisposable() bridge. A shim would leave two vocabularies alive, and the whole point is that all presenters read the same. Making tachometerVersion nullable in this class does put a burden on readers. Anything here that reads it and relied on it being non-null will need a safe call or an explicit default. I need to check the rest of the file and the bike views for such reads. Other contract members the treadmill presenter had to convert, such as isEtwWorkout, isVideoWorkout and isUpperBodyWorkout, probably need a look here too if this class overrides them. The same goes for isMusicAllowed, which this class already reads as a property.

For tests, the useful pin is that the metric view model built by the presenter still reflects the inputs. It should report metric units when the session says so, treat the workout as video only when videoId is non-empty, and carry the jrny content data through to layoutType so the UPPER_BODY_LEAN_BIKE branch still fires. A small check that checkIfMusicShouldStop pauses the player when music is disallowed, and leaves it alone otherwise, rounds it out.